In the new-message notification text provider, the person who sent a message is held in a variable named `buyerInfoDto`. The name says it is a buyer DTO, but it holds the sender's details, so the code is misleading to read. Rename it to show its role. The behaviour and the text shown must stay exactly the same.

In `onNewMessageNotify`, the code builds a `BuyerStore` from the application context. It looks up a `ProductDetail` by parsing `message.getFrom()` as an integer. If that record has a name, it returns a friendly line that includes the name. Otherwise it returns a generic line. The local variable is called `buyerInfoDto`. That name matches neither its type (`ProductDetail`) nor its meaning, which is the user who sent this message. I will rename it to `sender`, which describes its role here. I am not renaming it after the type, because `ProductDetail` is itself an unclear name for a user record. Renaming the class would touch other code, and that is outside this small cleanup.

The variable is local, so nothing else in the file or project needs to change. The edge cases stay as they are. A non-numeric `from` still throws inside `Integer.parseInt`. A null result from `getUser` would still fail when `getName` is called on it. A test only needs to check that both message strings come out the same as before, for a sender with a name and for one without.